The SMS methods on PaySuccessPresenter use mixed names. "Listener" and "callback" both appear, and the send call in the change-phone flow is named after bank-phone SMS when what it really sends is a quick-pay code. The fragments should call methods whose names say what each one does.

ChangePhoneFragment creates a PaySuccessPresenter and wires a ChangePhoneCallback through setBankPhoneSmsListener. Later it builds a bundle, copying cardType from the card-bin check and cardNum into cardNo, and passes it to sendBankPhoneSms. SmsCheckFragment registers its own callback through setSendSmsListener. Having both "Listener" and "callback" for the same kind of registration makes the presenter harder to follow. The "bank phone" wording also hides that this is the quick-pay SMS request.

I am renaming the presenter methods so registration always reads "set...Callback" and the send method says quick-pay. That means setSendQuickPaySmsCallback and sendQuickPaySms here, and setSendSmsCallback in SmsCheckFragment. The callbacks, the bundle contents and the call order stay as they are. This is a rename only. The presenter itself has to change to match, and I still need to search for any other callers of the old names. A test should check that the change-phone flow still sends the same bundle and that ChangePhoneCallback still receives the result.